The address-selection screen's network call disconnects only on the happy path. It skips the disconnect whenever reading or parsing the reply throws, so the connection is left open. It also builds the address list straight into the activity's field from the background thread, so the field the UI reads can change off the main thread while a reply is still being parsed. I want the connection closed on every outcome, success or failure. I want the list the screen shows to be set only on the main thread, from a fully built reply.

Right now post2Server runs on a worker thread. It reads the body into allresult, parses it, and calls conn.disconnect() right after building the JSONObject. If reading, logging or parsing throws first, the catch block sets what=3 and the disconnect never runs. When the code is "200", the method assigns `list = new ArrayList` to the activity field and fills it in the loop. That is background-thread writing to state the handler's case 1 hands to SelectAddressAdapter. If an entry is missing a key partway through, the field is left half-filled even though the message says what=3.

I'll declare conn as null before the try and move the disconnect into a finally block, guarded by a null check, because the failure may happen before a connection exists. The comment still says the disconnect comes after the whole body has been read, and now it covers failure too. For the list, I'll build a local `addresses` list, pass it in msg.obj with what=1, and have the handler assign it to `list` before creating the adapter. I could synchronize on the field instead, but handing the result over through the message is simpler. It also means a failed parse never touches the field. Exactly one message is still sent per call.

ReceivingAddressActivity has the same pattern and gets the same treatment. The login, register, favorites and user-info screens get the same finally-based disconnect. I'll update the field's doc comment to say the handler replaces it. A test should check that disconnect happens when read or parse throws, that a failed parse leaves `list` unchanged, and that what=1 carries the list, empty if the result array is empty.